Java call sites that use Kotlin's joinToString with some arguments left at their defaults have no plain static helper to call. CollectionUtils should offer one that joins items the same way Kotlin does, with omitted arguments falling back to Kotlin's defaults.

CollectionUtils currently has thin @JvmStatic wrappers such as plusLists, plusIterable and toList, but nothing for joining. The calling code probably follows the joinToString$default shape: separator, prefix, postfix and transform, plus an int mask in which bit n means the n-th parameter takes its default. I mirror that signature instead of writing overloads, so each call site maps across argument for argument. Bit 1 picks ", ", bits 2 and 4 pick an empty prefix and postfix, and bit 32 drops the transform. Bits 8 and 16 cover limit and truncated, which are not parameters here, so Kotlin's own defaults for them always apply.

A few edge cases need handling. A null prefix or postfix with its bit clear is treated as empty rather than failing. The transform's result goes through toString, because Kotlin expects a CharSequence and a Function1 returning anything else would otherwise break. Calling the transform needs an unchecked cast. The call sites that should use this helper still need a look.

Tests should cover several cases. A mask of 0 with every argument supplied. A mask with bits 1, 2, 4 and 32 set, which should give "a, b". A transform whose output is not a string. A null prefix with its bit clear.